The detail screens and adapters are full of needless `(AQuery)` casts around `aq.id(...)` chains, including in the share detail screen's content text and comment rows. They add clutter and hide that the fluent calls already return the right type. Strip the casts across the code and drop any imports that become unused, with no change in behaviour.

In the share detail screen, `updateUi` sets the content text through `((AQuery) aq.id(R.id.content_text_view).clickable(false)).text(...)`, and the comment adapter's `initView` does the same for `R.id.comment_content`. The casts are probably there because the chain's return type was once generic or unclear. If `aq` is an AQuery-typed field, and `id()` and `clickable()` return that type too, the casts are redundant. I need to confirm what `aq` is declared as in the base class, likely `BaseAc`, and in the adapter base before I remove them. If `id()` returned a raw generic type, removing the cast would break compilation.

The casts go, and the calls stay the same: `clickable(false)` and then `text(...)` with the spannable content. Once the casts are gone, this file no longer names `com.androidquery.AQuery`, so its import comes out. The `AjaxStatus` import stays. The same cleanup applies to the nurse log, visit detail, single-select and article list classes. Where a file still names AQuery elsewhere, its import stays. There is no behaviour change to test. A clean compile is the check, plus a quick look that content and comment text still render and are not clickable.